When scrolling the user search results, load-more can fire several times before the first request comes back. Each call bumps the page number, so pages get skipped or requested twice, and results show up duplicated or out of order. Only one load-more request should be in flight at a time.

Right now `loadMore` checks only that `keyword` is non-empty, then calls `engine.search(keyword, ++page)`. A scroll listener probably calls it repeatedly while the user is near the bottom. Each call increments `page` and starts a new search before any result has arrived. By the time message 10081 comes in, `page` no longer matches the page that was returned. The error paths, 10082 and 10083, step `page` back only once, even if several requests were sent.

I'll keep a `loadingMore` boolean. `loadMore` does nothing while it is set, and sets it before searching. Every reply clears it: 10081 on success, 10082, and 10083 on network error. If any of these paths skipped the reset, load-more would stay stuck for good. I'm not using a request id or per-page tracking, because the engine reports back only through these message codes, so a single flag is the simplest fit. A test should pin down that two back-to-back `loadMore` calls cause one search with page 2, that load-more works again after each of the three replies, and that a failure leaves `page` at 1.